The unit-conversion helpers in DGridUtil use single-letter parameter names such as `f` and `i`. For the conversion overloads, `i` is really the reference size that percentages and MATCH resolve against, but nothing at the call site or in the signature says so. Readers have to study the `when` branches, or rely on comments, to learn what the optional integer means. Since Kotlin callers can pass arguments by name, these names are part of the usable surface. I want descriptive parameter names that make the meaning obvious. Behaviour must not change.

Today `toHtmlPx` has four overloads. Two take a raw number named `f` or `i` and pass it to `Util.px2dp`. The other two take a `DValue?` or `DWidthHeight?` plus an optional `i: Int = 0` and delegate to `toNativePx`. In `toNativePx`, `i` only matters in three places. In the PERCENT branch it gives `(i * value.floatValue / 100).roundToInt()`, and for `DWidthHeight` the MATCH branch returns `i` as is. Every other unit ignores it. The existing comments try to explain this ("Percent resolves against the base i", "MATCH takes the whole base size i"), which shows the name itself says nothing.

I'll rename the integer in the four `DValue`/`DWidthHeight` overloads to `percentBase`. That states its main role and keeps the default of 0, so "percent of nothing is 0" still reads naturally. MATCH returning the base is a slight stretch of that name. The alternative, something like `parentSize`, describes MATCH better but loses the link to the percent maths, which is the more common case. I'll reword the MATCH comment to say it takes the whole of `percentBase` so the meaning stays clear. The raw-number overloads get `px`, because their input is a native pixel count headed for `px2dp`. I'm keeping the parameter order, the types, the default values and the method bodies exactly as they are, so this is purely a rename.

The risk is callers that use named arguments. Any Kotlin call written as `toNativePx(v, i = width)` or `toHtmlPx(f = x)` will stop compiling. I still need to search the project for such uses and update them. Positional calls are unaffected. Java callers can't use named arguments, so positional Java calls are unaffected too. I'll also check whether any KDoc or other comment elsewhere refers to the old parameter names.

Because the logic doesn't change, tests should pin down that it stays the same. Cases to cover: 25% of 720 resolves to 180; a percent with the default base resolves to 0; MATCH returns the supplied base; null returns 0. If the existing tests pass unchanged, apart from any that used named arguments, that shows the rename kept behaviour intact.